Bee7Advertiser subscribes to main-activity lifecycle events with bare negative numbers (-1, -2, -6), and its onEvent switch uses the same literals, with comments saying which is resume, pause and destroy. Someone reading or editing the class has to know that mapping by heart, and a wrong number would go unnoticed. The advertiser should refer to these lifecycle events by their shared named identifiers, as the other event listeners in the codebase do. Its behaviour must not change: resume, pause and stop on the matching events, and unregistering on destroy.

Right now the constructor registers the advertiser on the EventBus for ids -1, -2 and -6. onEvent switches on those same literals: resume calls advertiser.resume(), pause calls pause(), and destroy calls stop() and then removes all three listeners. The default branch throws, so any registered id without a case is an error. The only thing tying each number to its meaning is a trailing comment. That is fragile, because the registration sites and the case labels have to stay in step by hand.

The CommonEvents class in the event package already defines names such as MAIN_ACTIVITY_ON_RESUME, and other listeners like EngineAdManager, PromoNewsManager, Vkontakte and EngineGameCenter are moving to it. I'll import CommonEvents and use MAIN_ACTIVITY_ON_RESUME, MAIN_ACTIVITY_ON_PAUSE and MAIN_ACTIVITY_ON_DESTROY in all nine places: the three addListener calls, the three case labels and the three removeListener calls. A local set of private constants would also remove the literals, but it would duplicate the shared table and could drift from it.

The constants have to be compile-time int constants, otherwise they can't be case labels. EngineAdManager already uses MAIN_ACTIVITY_ON_RESUME as an addListener argument, and the other listeners use CommonEvents values as case labels, so this probably holds. I still need to confirm that each of these three names has the value of the literal it replaces (-1, -2, -6). The comments in EngineAdManager say they do, but I'll check CommonEvents itself. A small test should fire each lifecycle event through the EventBus and assert the matching advertiser call. After destroy, it should assert that later resume or pause events no longer reach this instance.